LatLng currently throws away the latitude and longitude it is built with and cannot be put into a Parcel. Callers need to read the coordinates back, in degrees, and to pass points through bundles and intents, for example to keep map state across configuration changes.

Right now LatLng is an empty shell. Its two-double constructor ignores both arguments and stores nothing, so any code that builds a point and later asks where it is gets nothing back. I'm giving it public final latitude and longitude fields that the constructor fills, in that order. That makes it a small immutable value, which is how callers probably expect to read a map point. I keep the constructor's signature unchanged so existing call sites still compile. I store values exactly as passed, with no clamping or wrapping.

To move points between components I'm implementing Android's Parcelable rather than Serializable, since Parcelable is the mechanism bundles use on Android. writeToParcel writes latitude and then longitude. The static creator must read them back in that same order. The creator calls readDouble twice directly in the constructor arguments. That works because Java evaluates arguments left to right, but the order is easy to break, so a test should round-trip a point with distinct values such as negative and fractional degrees through a Parcel and check that the two fields are not swapped. describeContents returns 0 because no file descriptors are involved, and newArray should return an array of the requested size.